The sign-in screen no longer compiles against the rest of the app. Several screens it opens (WeChat pay, coupon picker, wallet, audio player) now expose differently named entry points. The view lookups in this activity are also now typed as possibly null, so every direct call on a looked-up view is rejected. I want the sign-in screen to build again and behave exactly as before. That covers check-in, the seven-day strip, toolbar colour changes on scroll, the coupon and payment flows, and the player shortcut. Other screens are being brought in line the same way, so this one blocks the build.

Today SignActivity reaches its views through typed `findViewById<T>(id)` calls and calls methods on the result directly. That happens in onCreate for the app bar listener and the submit button, in `bindSignInfo` for the submit text, the description and the seven `ItemSign` rows, in `updateToolbarState` for the title, toolbar and right icon, and in `initToolbar`. It also starts four other screens through their companion helpers: `WechatPayActivity.start`, `UseCouponActivity.open`, `MyWalletActivtiy.open` and `AudioPlayerActivity.open`.

The build breaks for two separate reasons. First, the lookup result is now treated as nullable, so a bare `.setText` or `.setOnClickListener` on it no longer type-checks. The sibling activities hit the same thing, for example QbxktActivity's `rightArea` and `appBarLayout` lookups and the treasure detail screen's lookups. Second, the launch helpers on the target activities have been renamed, so the old names here no longer resolve. The entry points I need to call are `WechatPayActivity.startPay`, `UseCouponActivity.start`, `MyWalletActivtiy.launch` and `AudioPlayerActivity.start`. I keep the arguments as they are: the partner id, prepay id and package for WeChat; `price.toFloat()`, the coupon id and `couponRequestCode` for the coupon picker; and just the activity for the other two.

For the nullability I assert with `!!` at each call site except the `baodouNumTV` lookup, the same way QbxktActivity and the treasure detail screen are being fixed. These ids all live in this activity's own layout. A missing view would be a layout mistake, and I want that to fail loudly at the call rather than be hidden. A `?.` chain would quietly skip setting the check-in button state or the toolbar icon, and that is worse than a crash during development. Caching the views in fields during onCreate, or moving to a binding, would cut down the repeated lookups in `updateToolbarState`. It would also touch far more code than needed to restore the build, so I leave that for later. Calls that only pass the toolbar into `StatusBarUtil.setTranslucentForImageView` don't dereference it, so they can stay as they are if that parameter accepts null. I still need to check that when compiling.

Behaviour otherwise stays the same. The check-in button still reads "立即签到" and is enabled when `getIsSign()` is 0, and reads "已签到" and is disabled otherwise. The description still uses the `FROM_HTML_MODE_COMPACT` overload on API 24 and up. The seven rows still index `getSignInList()!!` from 0 to 6, so a list shorter than seven entries still throws, exactly as today. On the WeChat path, `requestId` still takes the order sn before the pay screen opens, so the receiver can query the order afterwards.

I also need to confirm that the renamed helpers keep the same parameter order and types. This matters most for the WeChat one, which takes several string fields, and for the coupon picker's request code, which `onActivityResult` presumably matches. Any other caller of the old helper names elsewhere in the project needs the same rename, or it stays broken.

To verify, I'd open the sign screen and check that the loading state gives way to the bound data, with the button text matching both the signed and unsigned states. Scrolling the app bar fully open and fully closed should swap the title visibility, the back icon and the right icon type. After that I'd walk through the paths that start other screens: selecting a coupon, paying with WeChat, cancelling the pay popup into the wallet, and tapping the player icon. Each should land on the right screen with the right extras.